The screen driver that the Robolectric start run uses only sees the activity's own window. When the app shows a dialog, its text is missing from the printed screen, and its buttons and fields cannot be clicked or typed into. Lists that repeat the same view id in every row cannot be reached one row at a time. RecyclerView lists cannot be chosen by position. Settings lists print preferences without saying whether they are checked or disabled. The driver should be able to read and drive dialogs, individual list rows, recycler lists and preference state, so that more of the app can be walked through from the command line.

Today `Screen.find` looks the id name up as an app resource and calls `findViewById` on the activity alone. `text()` walks only `mActivity.getWindow().getDecorView()`. A dialog shown over the activity has its own window and decor view, so neither method ever reaches it. `find` also returns only the first match. In a list where each row inflates the same layout, `click:` can only hit row 0. `choose` casts to `AdapterView`, which fails outright for a `RecyclerView`.

I'll gather the roots in one place: the activity's decor view first, then the decor view of each dialog that Robolectric's `ShadowDialog.getShownDialogs()` reports and that is still `isShowing()`. Both `find` and `text` then work from that list. A dismissed dialog stays in the shadow's list, which is why the showing check matters. In `text()` I'll print a `-- dialog:` marker before each root after the first, so a reader can tell what floats over the activity. For a plain id, `find` searches the roots from last to first. The topmost dialog then wins, which matches what a user would tap, and the activity is the fallback. I skip the lookup entirely when the resource id is 0, so an unknown name still gives the existing `IllegalArgumentException`.

For rows I'll use an `ID@N` form. I thought about adding a separate step argument. But `find` is what `click` and `type` already call, so encoding the index in the name reaches every action for free. The N-th view counts only visible views, walked depth first over all roots in the same order `text()` prints them. That way the index the user reads off the printout is the one they pass. Invisible subtrees are pruned, as `text` already does. An index past the end yields null and so the same error.

Lists and dialogs built by the platform use `android:` ids such as list, button1 and message. Today `text` prints those as "-", so the user cannot see them. I'll label ids in the 0x01 package range as `android:NAME`. One thing still needs checking: whether `getIdentifier` with the app's package as the default package resolves a name like `android:button1` that way. If it does, those names can also be passed straight to `find`. The printed label exists so the user can see and name these views.

For adapter rows whose item is a `Preference`, the printout gains ` [checked]` for a checked `TwoStatePreference` and ` [off]` for a disabled one. That shows settings state without opening each row. `choose` on a `RecyclerView` clicks the item view of `findViewHolderForAdapterPosition`. That only works for a position that is laid out, which is likely fine for short lists, though an off-screen row would throw a null pointer. I accept that for now rather than scroll first. `StartApp`'s step handling stays as it is for these steps; its doc comment grows for the new module, lock, broadcast and ring steps that come with this work.

A test should cover several things. It should show a dialog and check that its text appears after the marker and that a button inside it is clickable by name. After dismissal the dialog should vanish from the text. `row@1` should return the second visible row, and an out-of-range index should throw. A preference list should show the checked and off markers. `choose` should click a RecyclerView row at a laid-out position.